The personal center screen can crash or show stale information for some accounts. When a card id has fewer than 17 characters, or an email's local part is a single character, building the masked text throws and the screen fails. The VIP icon next to the username is also never cleared, so it can stay visible after the view is bound to a non-VIP user. The screen should show a correctly masked name and email and the right VIP state for any account.

The binding code sets the VIP drawable on usernameView through DrawableUtil.setDrawables when getVipFlag() is 1, but it has no branch for any other value. If the same view is bound again for a non-VIP user, for example after an account switch, the old icon probably stays. I will add an else branch that calls setCompoundDrawables with all nulls. Clearing needs no drawable or bounds, so a plain Android call is enough here and I do not need to route it through DrawableUtil.

For the real-name line, idValue.substring(1, 17) throws whenever the id is shorter than 17 characters. I will guard only the id portion with idValue.length() >= 17, so the masked name still appears and the id is left out when it is too short. That is better than skipping the whole line, because the name is still worth showing. The masking for ids of 17 or more characters, including replace hiding every occurrence of the middle run, stays the same.

For email, the local part emails[0] is masked with substring(1, length - 1). This throws when the local part has fewer than two characters, for example an address of more than five characters whose local part is one letter, or one that starts with '@'. I will keep emails[0] unmasked unless its length is greater than 1. At length 2 the middle and the asterisk run are both empty, so the text stays unchanged and nothing throws.

Tests should cover four cases. A VIP bind followed by a non-VIP bind should leave no compound drawables. A 16-character id should show just the masked name. An 18-character id should keep its first and last characters with 16 asterisks between them. A one-character local part should render without throwing.